The hot-word grid adapter is hard to read and review. Its constructor takes the app list as `list`, and the `getItem`, `getItemId` and `getView` overrides use terse names like `i`, `j`, `view` and `viewgroup`. A reader has to work out that `i` is the cell position and `j` is a background drawable ID. Please rename these parameters and locals to clear names that follow the usual adapter conventions, and update the comments to match. Nothing the user sees should change: which background, text or app icon each cell shows, and the staggered fade-in timing, must all stay exactly the same.

Right now the adapter's constructor takes `words`, `list` and `imageLoader` and stores `list` in the `apps` field. `getItem(int i)` returns `words.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewgroup)` picks a background ID into `j`. Position 0 gets `R.drawable.gray_selector`. Every other position gets `HotWordsSearchActivity.selectorBackgrounds[i % length]`. It then inflates a fresh `hotword_item` layout, and for positions 5, 6, 9 and 10 it looks for an app with a matching seque. Otherwise it falls back to the word text, and finally it applies an `AlphaAnimation` lasting `100 + i * 70` ms. The logic is easy enough once understood, but the names hide what each value means. The comments have to say "cell" where the code says `i`.

I'll only rename. The constructor parameter becomes `apps` and is assigned with `this.apps = apps`, matching how `activity`, `words` and `imageLoader` are already assigned. The `int i` in the three overrides becomes `position`, and `view` and `viewgroup` become `convertView` and `parent`. These are the standard BaseAdapter names, so anyone used to Android adapters reads them at once. `j` becomes `backgroundId`, since it only ever holds a drawable resource ID passed to `setBackgroundResource`. The comment about cycling by `i % length` should say `position % length` so it stays in step with the code.

I could also rework the structure. For example, `getView` inflates a new view every call and never uses `convertView`. The seque matching is a loop wrapped around a switch, and it uses `activity.searchOnly` as a scratch flag. Changing any of that would alter behaviour: recycling views would let backgrounds and animations carry over, and the flag affects the word fallback. That is beyond the scope of a readability pass, so I'm leaving the logic and control flow alone. The loop variable `k` is short-lived and plainly an index, so it can keep its name.

The one real risk is shadowing. Once the constructor parameter is called `apps`, a bare `apps = apps` would silently assign the parameter to itself and leave the field null. Then the `apps != null` check in `getView` would always fail and app icons would never show. The assignment must use `this.apps`. Inside `getView`, `apps` has no local of the same name, so it still refers to the field. `convertView` and `parent` are not used in the body, so renaming them is harmless. Nothing outside this class sees parameter names, so no callers need changing.

A test should check that behaviour is unchanged. With a non-null app list, apps with seque 1 to 4 should still appear at positions 5, 6, 9 and 10, which proves the field is really set. Position 0 should still get the gray selector, and other positions the cycled background. `getItem` and `getItemId` should return the word and the position. The animation duration should still be 100 ms at position 0 and 800 ms at position 10.